When a tracking order's details are submitted and the server rejects the request or the network call fails, the app currently carries on as if the save worked. It closes out the flow and updates tracking data even though nothing was stored. Users should get a clear "data failed to send, please try again" message instead, and the success path should only run when the save really succeeded. Quantity validation should also check the same trimmed value that is actually sent.

Right now the background task posts each row with jsonParser.makeHttpRequest and then calls json.getInt("success") without using the result. The JSONException handler and the outer Exception handler are both empty, and doInBackground always returns null. So onPostExecute cannot tell a failed request from a good one. It goes straight into the parInput == jumlahInput check and updates the tracking orders, which hides the failure from the user. I want doInBackground to return a non-null marker ("failed") when success is not 1, when the JSON can't be read, or when anything throws. Then onPostExecute checks for a non-null result first, dismisses pDialog, shows a toast and returns before any of the update logic. I'm using the return value instead of a shared field because that is the channel AsyncTask already provides. Leaving result null for success keeps the local dbTrackingOrderDetail.save() branch working as it does today.

A smaller point: validation currently re-reads et.getText() untrimmed, while qlts[i] holds the trimmed text. So input that is only whitespace gets past the empty check, and a value with spaces around it can make parseInt throw. I'll validate qlts[i] directly. Tests should cover a server reply with success 0, a reply without a success field, and an exception during the request. Each should show the toast and leave the tracking data unchanged. A whitespace-only quantity should be rejected.